The camera bridge and its tests model metering points with an opaquely named class, `B.r0_2`, whose fields are `a`, `b` and `c`. Readers cannot tell what the type is. The metering point should be expressed as the real CameraX `MeteringPoint`, with readable `x`, `y` and `size`, so the code and tests are understandable.

Right now the `MeteringPoint.getSize` test in PigeonMessageHandlerTest seeds instance 6 with `B.r0_2().apply { c = 0.25f }` and expects the handler to return `0.25`. The production side is switching to `androidx.camera.core.MeteringPoint` in several places: the handler that casts the envelope point, the createPoint branch, the `FocusAction.Builder` point, and the type-name mapping in CameraPlugin. Once those use `MeteringPoint`, a `B.r0_2` instance would no longer cast in the getSize handler. The test therefore has to build the same type. I could keep an alias import the way the handler files used to. I would rather name the real class so the test reads honestly.

The test should still check that a point with size 0.25f comes back over the channel as the double 0.25. That means setting `size` directly on a fresh `MeteringPoint` and importing it. The sibling tests need the same switch. In BridgeTest `a`/`b`/`c` become `x`/`y`/`size`. The `MeteringPoint()` no-arg constructor and the settable `size` probably exist in the project's version of the class. That still needs a look.